Every network call in the app currently builds a fresh Volley request queue, so each wallet, network, wallpaper or list request starts another set of network worker threads that stay alive. Repeated use keeps adding threads. Requests should share one queue for the whole app, so the threads start only once.

Right now WalletActivity.getWallet, NetworkActivity, NetworkListAdapter and two request methods in MainActivity each call Volley.newRequestQueue with an activity or adapter context and add a single StringRequest to it. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the number of live threads grows with every call. Constant already holds app-wide static state, so a lazily created static queue belongs there, exposed through a getter that takes a Context. I build the queue from context.getApplicationContext() rather than the caller's context, so that the shared queue does not hold on to whichever activity asked first.

Each call site swaps newRequestQueue for the shared getter and drops its now-unused Volley import. The comments that say each call starts its own queue need updating too. Retry policies stay as they are. A test should count live NetworkDispatcher threads before and after several requests and expect the count to stay flat after the first queue starts.